Logging and platform calls across the SDK pass bare magic numbers and characters, such as logger model 1 or 5, game type 101, level 'd' and SDK level 23. Readers cannot tell what these values mean. Replace them with named, self-describing values so that behaviour stays identical but intent is readable.

In this class the location branch reads the SDK level into a variable named `v`, logs it, and compares it against the literal 23. That literal is really Marshmallow, the point where runtime permissions start. So I compare `sdkInt` against `android.os.Build.VERSION_CODES.M`. The framework constant already exists and carries the meaning. The branches stay exactly as they are: below M uses only the manifest check, and M or above takes the runtime path. In the catch block, `DHLogger.d` receives the literal 1 as its model argument. I replace it with `DHLogger.LoggerModel.UPSERVER`, the same name the other call sites use for 1.

The same cleanup applies in the other handlers and platform classes. They use `LoggerModel.UPSERVER_ECHO` for 5, `DHGameHandler.GameType.GAME_SERVER` for 101, and a `LoggerLevel` in place of 'd'. A local constant would only duplicate those shared names. Each named value has to equal the literal it replaces, or logging routing and the `logType` comparisons will quietly change. Tests should keep checking that a game log posted with `GAME_SERVER` is merged and sent as before.